The reflection helpers in Reflect name their receiver parameter `obj`, which reads poorly next to the `Object` type and says nothing about its role. As part of a wider naming cleanup, the receiver should be named for what it is, without changing any behavior.

Today setObjProperty, getObjProperty and invokeMethod all take an `Object obj`. They look up a field or a no-argument method by walking from obj.getClass() up through the superclasses. Then they set, get or invoke it on that same instance. The name `obj` only echoes the type, so it adds no meaning. Other files in this cleanup are moving away from generic names like `str`, `th` and `j` toward names that describe the role. Here the role is the instance being reflected on, so `target` fits.

This is a local rename only. Each parameter type and method signature stays the same apart from the parameter name, so callers are unaffected. I still need to check that nothing in these methods shadows `target` and that every use of `obj` inside the bodies is updated, including the set, get and invoke calls. findField is untouched. No new test is needed beyond existing coverage. Any test should still show that fields and methods declared on superclasses resolve against the passed instance.